The account sign-off screen cannot complete a sign-off. Once the countdown ends and the user confirms the dialog, nothing is recorded and the user stays logged in. The screen also still uses an old title field, presenter and dialog callback, while the other settings screens have moved to the current base-activity names. Because the backend has no account-deletion call, confirming should record on the device which account was signed off (user id, mobile number, time) and then end the session the same way logout does. The screen should match its sibling settings screens.

Today the screen reads USERID and MOBILE and sets its title through SAY_HELLO_KEY. It runs a countdown, and the off-account click only opens the notice dialog when `counting` is false. That dialog is built with a PermissionCallback whose onConfirm calls deleteAccount(), but the class has no such method behind it, so the confirm path has nothing to run. The screen is also typed on ViewPresenter. The sibling screens (feedback, blacklist) now set their titles through titleView, and SettingActivity's logout dialog uses ActionListener. So this screen is out of step with them as well as broken.

The clean fix would be a server call through the presenter. AppApi has no deletion endpoint, so I keep it local instead. I read the stored ACCOUNT_OFF_LOCAL string with Gson into AccountOffLocalBean and take its data list into the class's localAccounts. I add a DataBean holding the current USERID, MOBILE and System.currentTimeMillis() as a string, write the bean back with saveString, and call logoutUser() so the session ends exactly as it does on logout. I append to the list rather than replace it, because several accounts may be signed off on one device over time and each record should survive. I also put a short doc comment on the method saying why it is local only, so nobody goes looking for the endpoint.

The first-use case needs care. When nothing is stored I default the string to "{}". That gives a bean whose data is null, and in that case I start a fresh ArrayList instead of adding to null. The countdown guard stays as it is, so the confirmation can still only be reached once `counting` is false. I switch the title to titleView, the dialog callback to ActionListener, and the presenter type and createPresenter() to HobbyPresenter, matching the rest of the migrated base-activity API. The imports change to match. Whether login or registration should consult ACCOUNT_OFF_LOCAL to refuse a signed-off account still needs a look elsewhere.

A test should confirm past the countdown with no stored value. It should then check that ACCOUNT_OFF_LOCAL holds exactly one entry with the expected user id, mobile number and a numeric timestamp, and that logout ran. A second confirm for another account should leave two entries, in order. Tapping the button while the countdown is still running should open no dialog and write nothing.